The invoker classes in app.compose2, ButtonInvoker among them, are typed against the project's own stand-ins for Composer, the two-argument function, the no-argument supplier, Unit and Modifier. The rest of the codebase is moving onto the real Compose runtime and Kotlin standard types, so these recorded-call holders no longer fit. They need to take and hand back the genuine Compose and Kotlin types, so that replaying a button call passes exactly the same kinds of values as the code around it expects.

ButtonInvoker captures every argument of one ModifierUtils.applyButton call: modifier, text style, shape, colors, border, enabled, an interaction callback, elevation, border width and flags. When the composer invokes it, it ORs 1 into flags, runs that through ComposeFlags.updateChangedFlags and calls applyButton with the stored values. Then it returns Unit.INSTANCE. The trouble is the types. The class implements app.function.BiFunction, holds an app.modifier.Modifier2 and an app.function.Supplier, and returns app.lang.Unit. The sibling invokers and SettingsRowLambda are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Function0, kotlin.Unit and androidx.compose.ui.Modifier, so this class has to follow or it will stop type-checking against them.

The fix is a straight type swap. Function2 replaces BiFunction, Modifier replaces Modifier2 for the field and constructor parameter, Function0 replaces Supplier for the interaction field, the constructor and the local in the invoke body, and the imports change to match. Nothing else changes: the flag handling, the argument order and the Unit return stay as they are. I'm keeping ComposeFlags.updateChangedFlags from app.composition here, as the other app.compose2 invokers do. SettingsRowLambda instead moves to RecomposeScopeImplKt, but I won't change the helper in this class.

Other code still needs a look. ModifierUtils.applyButton has to accept Modifier and Function0 now, and whoever builds a ButtonInvoker has to pass those types. A test should build a ButtonInvoker, invoke it, and check three things: applyButton gets the stored values in the same order, the flags arrive with bit 0 set, and kotlin.Unit.INSTANCE comes back.